The upload task opens the file being uploaded and reads the server's response, but neither stream is ever closed. An upload that succeeds or fails leaks file handles and connection resources, which can pile up across repeated uploads. Both streams should be released every time.

Right now doInBackground opens a FileInputStream on params[1] and builds the POST request. After httpClient.execute it wraps the response entity's content in a BufferedReader and reads it line by line into sb. Both objects are locals declared inside the try. The catch block only prints the stack trace, so nothing ever closes them, neither on the normal path nor when an exception jumps out partway. Each call therefore leaves a file descriptor open and probably keeps the response connection from being released.

I'll move the declarations for is and buff above the try and set them to null, assign them inside, and close both in a finally block. That covers every exit path. Closing them inline at the end of the try would miss the exception path. I'll use IOUtils.closeQuietly because it accepts null, which happens when the failure comes before a stream is opened. I still need to check that IOUtils is available on the classpath and imported. A test should force the request to fail after the file is opened and confirm the input stream still gets closed. It should also confirm that a successful run still returns the response body.